The attachment view holder checks its `view` argument through `j.b` from the package `c.c.b`. The name is unclear, so readers cannot tell what the check does. The check should use a readable, standard name, behave the same way, and match the other classes that use it.

Right now the constructor of `SCNativeApplyAttachmentBaseViewHolder` calls `super(view)` and then `j.b(view, "view")` before storing `listener`. Given the argument and the name string, `j.b` is probably a parameter null check. The name hides that, and so does its companion `j.a`. I plan to call `Intrinsics.checkParameterIsNotNull(view, "view")` from `kotlin.jvm.internal` and swap the import. The same swap is needed in every class that uses `j.b`.

I'm keeping `super(view)` first, as it is now. `listener` stays unchecked, so a null listener is still accepted. The risky part is in the other classes, not this one. `j.a` is used both as an expression null check and as an equality test, so each use must map to `checkExpressionValueIsNotNull` or `areEqual` by its arguments, not by name. I also still need to confirm the Kotlin runtime is on the classpath. A test should show that a null view still fails, probably with a message that names "view", and that a null listener does not.